In the quiz screen, the field holding the four answer CheckBoxes (A to D) is named `questions`, while the list of question objects next to it is `oQuestions`. Code like `questions[rightIndex]` reads as if it picks a question when it really picks an answer box, and the back handler nulls both, which makes them look like twins. Please give the CheckBox array a name that says what it holds, so indexing code and the tests that reach into it read correctly. Behaviour must not change, and the tests that touch the field should use the new name.

Right now `StartGame` keeps `CheckBox questions[]`, filled in `onCreate` as `{oSubjectA, oSubjectB, oSubjectC, oSubjectD}`. Its comment says the order must match `rightIndex` and `errorIndex`. The array is indexed by answer position in several places. `initCheckbox` resets every entry to `cb_default`, then draws `cb_error` at `errorIndex` and `cb_right` at `rightIndex` for an already answered question. The option listener draws `cb_right` at `rightIndex` and `cb_error` at `clickIndex` on a wrong pick. The `questions_back` case sets it to null along with clearing and nulling `oQuestions`. Nothing in it is a question, so the name is simply misleading, and the closeness to `oQuestions` makes mistakes easy.

I'll rename the field to `answerBoxes`, a plain description of its contents, and leave everything else as it is. I considered folding it into the `o`-prefixed style the view fields use, like `oSubjectA`. But `oQuestions` is the list of question objects, not views, so that prefix doesn't reliably mean "widget" here and wouldn't add clarity. I also considered replacing the array with a lookup method. That would change how the index mapping is expressed, when the only problem is the name. A straight rename keeps the A–D ordering contract and its comment intact.

Every use has to move together: the declaration, the assignment in `onCreate`, the null-out in the back handler, the reset loop and both index reads in `initCheckbox`, and the two writes in the option listener. The field is package-visible, and `CommunityTest` reads it directly: it clicks `game.questions[wrong]` and checks the button drawable's resource id before and after a restart. Those references must become `game.answerBoxes[wrong]`, or the test won't compile. I should search the project for any other `.questions` access on a `StartGame` instance. Comments that say "both lists are null after this" still read fine, since they don't name the field.

Because this is purely a rename, the existing test is the right guard. Clicking a wrong box should set `cb_error` on that box and bump `oErrorNumber` to "1". After a restart the same box should read `cb_default` again, with the first question unanswered. If the test passes unchanged apart from the field name, the index mapping and reset behaviour are preserved.